After upgrading, people who had feature settings in config.yml and no features.yml yet can lose their values: the new features.yml ends up with the bundled defaults instead of what they had configured. The update should carry their existing values into features.yml, fill in only the keys that are really missing with defaults, and keep a first run after upgrading from quietly resetting their setup.

Right now updateConfigs copies the bundled features.yml before loading anything. So on an older install, currentFeatures is read from a file that already holds every default. updateConfigFile then finds nothing missing, and transferSettings runs last against a features config that already has those keys. It probably leaves keys alone when the target already has them, so the defaults win over the user's config.yml values. Only reordering the update steps isn't enough, because the defaults are already on disk before any load. So I load the user's features.yml first, while it may still be absent, and only then call saveDefaultConfig for it. Then transferSettings runs before either updateConfigFile call, and defaults fill only the gaps.

I still need to check that loadConfig gives an empty configuration for a missing file and doesn't fail. When both files are saved, the in-memory currentFeatures overwrites the freshly copied default. Adding defaults to an empty config sets changed, so that save happens. A test should start with config.yml holding a feature key set to a non-default value and no features.yml. After the update, that value should sit in features.yml, no longer in config.yml, with all other defaults present. A second run should change nothing.